Once an ad fails in AdManager, ads stop for good. A failed interstitial load leaves a dead interstitial object in place, so later load requests are ignored. A failed show of an app-open or interstitial ad keeps the failed ad and loads nothing new. A failure should drop that ad and let a fresh one load, without the two ad types endlessly triggering each other.

In loadInterstitialAd the early return on a non-null interstitialAd means one object at a time. The comment says the field is cleared once displayed. But onAdLoadFailed only falls back to loadAppOpenAd and never clears the field, so every later call returns early. onAdDisplayFailed only calls adClosedListener.onAdClosed(). On the app-open side, AppOpenContentCallback.c (the failed-show callback) also only notifies. It keeps appOpenAd and starts no reload, while dismissal notifies and reloads. So I null the field in each failure path. After a failed show I call loadAppOpenAd, the same as dismissal does.

The catch is the load-failure fallback. If the app-open failure path probably builds an interstitial again, clearing interstitialAd opens a loop in which each failure loads the other ad forever. I use the existing appOpenRetried flag so the fallback only happens if the app-open retry has not already run in this failure streak. I don't add a second counter. The comments need updating to say "displayed or failed". A test should check that after the app-open retry, a later app-open load builds the interstitial again. Once fill is available, showAppOpenOrInterstitial should then really show an ad and call the close listener, not stall.